The Twitter web sign-in test helper in the VK and Twitter auth tests fragilely pokes at Robolectric internals. It finds the login WebView by reaching through the shadow window's decor view and casting the content view first to WebView and then to ViewGroup. It also builds the redirect request with a Robolectric fake class that may not be available in the Robolectric version we run. I want the helper to locate the WebView and simulate the final redirect using only plain Android APIs, so the sign-in tests stay stable as Robolectric changes.

Right now `loginPage` starts `TwitterWebLoginActivity` from the captured intent and gets the window's decor view through `shadowOf(page.getWindow())`. It looks up `android.R.id.content` there and casts it to `WebView`, even though that view is the content container. Only on the next line does it treat the same view as a `ViewGroup` and take child 0. The first cast is wrong as written, and casting the content container to `WebView` would throw a `ClassCastException`. I'll replace both steps with `page.findViewById(android.R.id.content)`, cast once to `ViewGroup`, and take child 0 as the `WebView`. That assumes the login activity sets the WebView as its sole or first content child, which is probably how it builds its layout. The assertion that the last loaded URL is the local twitterlogin page then confirms I grabbed the right view.

The redirect is simulated through `RoboWebResourceRequest` from `org.robolectric.fakes`. I'd rather not depend on that helper. `WebResourceRequest` is a small interface, so an anonymous implementation is enough. It returns the parsed end address from `getUrl`, reports main frame and redirect as true, no gesture, a GET method, and an empty header map via `Collections.emptyMap()`. The client under test probably only reads the URL, but filling in the other methods with realistic values avoids surprises if it checks main-frame or method. The end URI has to be a final local for the anonymous class to capture it. I also need imports for `Uri`, `ViewGroup`, `WebResourceRequest`, `Collections` and `Map`.

The rest of the helper stays as is. It still asserts that the page is finishing after the override call and returns the result intent alongside the result code. So the success, cancel and error cases that go through `loginPage` keep checking the same outcomes. Only the way the WebView is found and the request is built changes.